When someone signs in by phone number on an account whose stored identity is an email, the registration flow still reports that stored email as the user's email. Only the user ID gets special handling for phone screens, so anything else that asks for the email treats a phone login as an email login. Phone-screen logins should report no email and build their ID from country code plus number.

Right now getUserEmail fills an empty mUserEmail from UserAccount.getIdentityEmail() on every screen, and once the field is non-empty it is kept. getUserID works around this by checking for the PHONE or BACK_TO_PHONE screen itself and joining country code and number there. Every other caller of getUserEmail still gets the stored email during a phone login. That probably includes the step that asks for a password after the number, so a PIN-registered number whose account later got a password would be handled as an email login.

I want the phone-screen check inside getUserEmail: no identity-email fallback while regCurrentScreenEnum is PHONE or BACK_TO_PHONE. getUserID then only needs the empty-email test. One edge needs a look. A value filled in earlier on a non-phone screen is still kept, so I should check whether the flow can call getUserEmail before it switches to a phone screen. A test should cover this case: sign in by PIN, set a password on the account, re-enter the number, and confirm that a wrong password is refused and the right one signs in.